The background re-login step returns as soon as the user is online and message 40020006 arrives. The friend list and blacklist replies can then land during whatever runs next. The step should not finish until both lists are in, as the earlier sign-in step already ensures.

In the earlier step, when message 40020001 has arrived, the code waits until 40060008 (friend list) and 40060009 (blacklist) each appear exactly twice in `got` before signing out, so no late reply follows. The method that calls `loginInBackground` does less. It waits for `isUserOnline` and then for message 40020006, and stops there. The two lists from that sign-in can still be in flight when the next job starts and may be picked up as stray messages. I'll make it wait for the lists the same way.

Rather than paste the same lambda a second time, I'll pull it into a private static helper that takes `got`, and call it from both places, so the condition has one definition. The check stays exact: `count() == 2` for each message. If a third copy arrived before the check saw two, the wait would never succeed. That is no looser than today. Also, this path probably only reaches two of each if `got` builds up the same way as in the first step, and that still needs a look. A test should confirm that the re-login step returns only after both lists have arrived twice.